The app posts in-app events through several duplicate event-bus and message-class pairs that live in different packages. Subscribers listen on one pair while publishers post on another, so events can go missing. Every publisher and subscriber should use one shared event bus and one message type, so that all events reach their listeners.

In this update checker, onSuccess posts code 10 through the EventBus and EventMessage from the resources.utils.event package. Other parts of the app post and subscribe through copies in resources.common.event, resources.util.event, core.message.event and similar packages. Listeners like MainFragment or EnterpriseDetailFragment probably never receive events from a bus they are not registered on. The fix is to point everything at one pair, common.util.event.EventBus and data.events.MessageEvent. AppSpecifyImpl already imports MessageEvent from data.events, so that class becomes the target. Here only the imports and the constructor name change. The post still happens before setUpdateInfo, as the existing comment warns, and I keep that order.

Other publishers (LoginManager, ServiceFunctionAdapter, AppSpecifyImpl) and subscribers (which switch to @Subscribe) move too. MainFragment now reads event.type while EnterpriseDetailFragment still reads code, so I need to check which field MessageEvent actually exposes. A test should register a subscriber on the shared bus, trigger onSuccess, and assert that it receives a MessageEvent carrying 10.